The view setup in the contact QR-code fragment still casts every result of findViewWithId to EditText or Button, even though the lookup can now return the field's own type. These casts are redundant noise. Remove them so the fragment reads like the other fragments being tidied up.

In initView, CodeContactFragment fills seven EditText fields (name, telephone, fixed phone, address, email, organisation, website) and one Button. Each value comes from findViewWithId, and each call carries an explicit cast. The same tidy-up is happening in the URL, text, location, wifi, feedback and settings fragments, where the casts are also dropped. That only compiles if findViewWithId in BaseFragment is generic and returns the caller's inferred type. I still need to confirm that in BaseFragment. If it is not generic, every one of these fragments breaks.

Dropping the casts keeps behaviour the same. A wrong layout id still fails with a ClassCastException. With a generic method that failure probably happens at the assignment that needs the inferred type, not at a visible cast. The ids themselves stay unchanged, including the tv_ prefixes on the edit fields. No new test is needed. The check is that the project compiles and the contact form still builds its code.